The block classes are cluttered with casts that do nothing. In SpineBlock, the constructor's default-state setup and the placement-state method wrap every property call in stacked (BlockState) casts, and the fallback drop count is written as (int) (4). The same noise sits in the sibling block classes. Strip it out so the code is easier to read and edit. Behaviour must not change.

In SpineBlock, the constructor builds the default state by taking the state definition's base state and setting FACING to NORTH and WATERLOGGED to false. Each step is wrapped in a (BlockState) cast. The placement-state method does the same: it sets FACING to the opposite of the placer's horizontal direction and sets WATERLOGGED from a water-fluid check. The loot fallback returns a singleton stack of four of a fixed item, written with a redundant (int) cast on a literal. These casts are probably unnecessary because the state-setting method should already return BlockState through its generic signature. I still need to confirm that type-wise, because if the return type were erased or wider, removing the casts would break compilation.

I am dropping the casts instead of pulling the chains into local variables. That keeps each expression a single fluent chain and leaves the values and their order untouched: NORTH and dry by default, the opposite look direction, and the water flag. The sibling classes (OpenBarrelBlock, Body1Block, ScrapBarrelBlock, Skeleton4Block, Body2Block, BODY3Block) get the same cleanup, including (Direction) casts on the FACING lookups inside switch statements and rotate/mirror. A test should check that SpineBlock's default state is NORTH and not waterlogged, that placement faces opposite to the placer and reflects water, and that the empty-loot fallback still yields four items.